When an invoice application in the invoice list belongs to an individual customer (customer type 1002), tapping it opens the ordinary invoice detail screen. It should open the settlement invoice form instead, because individuals' applications are handled through settlement.

Today, tapping a row in the invoice list probably always starts InvoiceDetailActivity, whatever the company's customer type. Company 101 in the fixture data is an individual's company, with customerType 1002, so its application ends up on the wrong form. The fix belongs in the list's click handling, probably in the adapter or the activity behind invoice_rv. It should look at the customer type attached to the row and start SettlementInvoiceDetailActivity for 1002, leaving InvoiceDetailActivity as the default for every other type. I also need to check whether the row model carries the customer type already, or whether it has to be added from the API response. I also need to confirm that the settlement activity accepts the same extras the list passes.

For the test, I extend the existing filter scenario in InvoiceListTest. Once the list shows only the ¥68,000.00 entry, I click row 0 through Mine.row. Then I assert that the next started activity, read from shadowOf(invoices), is SettlementInvoiceDetailActivity by class name. A companion check that a non-individual row still opens InvoiceDetailActivity would be worth keeping or adding.